When an AES key or IV string contains non-ASCII characters, encryption and decryption fail. The strings are padded or cut to 16 characters, but their UTF-8 encoding can be longer than 16 bytes. AES accepts only 16, 24 or 32-byte keys, and CBC needs exactly 16 IV bytes, so setup fails and callers get nothing back. Any key or IV string, including ones with accented or CJK characters, should give a usable 16-byte key and IV. Pure-ASCII inputs must keep producing the same result as today.

Today buildKey pads the StringBuilder with "0" until it has 16 chars and truncates it with setLength(16). It then encodes the result with getBytes(CharsetCs.CHARSET_UTF8). buildIv pads and truncates the same way. Both measure length in chars, and UTF-8 needs several bytes for any char outside ASCII. A 16-char string with a single "é" therefore encodes to 17 bytes. The existing comments already note that this breaks AES key sizes and makes CBC init throw, with the caller ending up with null.

The fix I want is to force the encoded bytes to exactly 16, using Arrays.copyOf(bytes, 16) on both the key and IV arrays. For ASCII input the byte array is already 16 long, so the copy is identical and nothing existing changes. For longer arrays it cuts off the tail, which may split a multi-byte char. That is harmless because we only need raw bytes, not valid text. copyOf would zero-fill a short array, but that can't occur: the string always has 16 chars and each char encodes to at least one byte. I considered trimming chars in a loop until the byte length fits, but that can leave fewer than 16 bytes and still needs padding. Cutting by bytes is simpler and always exact. I keep the char padding and truncation so ASCII behaviour stays the same, and I update the class doc and the buildIv comment to match.

Tests should cover four things. An ASCII key and IV must encrypt to the same ciphertext as before. A key and IV that are all multi-byte, such as CJK strings, must round-trip encrypt and decrypt without returning null. A mixed string whose UTF-8 form exceeds 16 bytes must work as well. Null or empty inputs must still get padded and work.